OrdersActivity sets view visibility with the bare integer 0, so a reader has to know that 0 means visible. The same kind of magic number turns up across other activities and views. The code should say what it means, with no change in behaviour.

When OrdersActivity finishes loading, it checks activity.orders. If the list is empty it shows orders_empty_text. Otherwise it shows listView and calls notifyDataSetChanged on the adapter. It then cancels the loading dialog. Both setVisibility calls pass the literal 0. That is the value of View.VISIBLE, so the code works, but the intent is hidden. Similar literals in neighbouring classes go the same way: 8 for GONE, 4 for the back key, -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and 0 as a transparent cache colour hint.

I'll use the named framework constants and keep the same values. Wrapping the calls in a helper would add indirection for no gain. This file needs an import of android.view.View. No branch or ordering changes, so behaviour should stay identical. A test should check that an empty order list shows the empty text and a non-empty one shows the list.